Loading a map a second time on the same tile map loses the tileset's column counts, and runs of sixteen or more identical cells decode wrongly. Read errors inside a layer are swallowed and still count as a successful load, and the stream is left open on failure.

In loadMap, imageColumns is reallocated as a fresh short array on every call, but the tileset images load only when images is null, that is, on the first call. On a second load the columns stay zeroed because nothing fills them again. I will stop reallocating there, and I still need to check that the array is allocated and filled where the images first load. In readLayer the run length is data >> 11. data probably holds a sign-extended short, so when bit 15 is set (a run of sixteen or more) the shift gives a negative count. Masking with 0xFFFF before the shift keeps it unsigned.

readLayer catches IOException, prints it and returns, so loadMap goes on with a half-read layer. I will rethrow so the caller's catch reports the error and returns false. That catch should also close din. Tests should check that a reload keeps imageColumns[0] and that a map with a long run decodes the right cells.